The mini activities that extend AbsActivityLogin each override the base class's hooks under different names: onInit versus doOnCreate, onRelease versus doOnDestroy, getStyle versus getTitleType, and onStateChanged versus onSystemSetChanged. The hooks should have one consistent set of names, so that every screen, this news list included, matches the base class and compiles again.

MiniNewsActivity overrides onStateChanged, onInit, getStyle and onRelease. Its siblings use other names for the same roles: MiniAccountManagerActivity uses doOnCreate and doOnDestroy, and the live list screens use onSystemSetChanged and getTitleType. The base class is settling on onAccountReady for setup once the account is ready, onReleaseWithAccount for teardown, getLeftTitleMode for the title style, and onCenterType for the state callback. Each subclass has to follow, or its @Override annotations stop matching and the build breaks.

In this file I only rename the hooks and the matching super calls. The bodies stay as they are: setContentView and initWebView in setup, and the unregister of "GetMyMessage" with messageListener in teardown. getLeftTitleMode still returns 2. Keeping the super calls is important, because the base class probably does its own account setup and teardown inside them. The other activities need the same renames, and any other subclasses of AbsActivityLogin still need a look. A build, plus a check that the listener is still unregistered when the screen closes, covers the risk.